In the Senior Card partners section, the paged list does not behave reliably when the map tab and the network are involved. A tag chosen on the map should also filter the list, and the list should show that tag's partners starting from the first page. When loading a further page fails, the app should request it again rather than stop paging. If the user picks a tag while that page is still on its way, the tag's results must stay on screen and the late page must not mix stale rows into them. The same expectations apply to the other paged sections.

The partners screen has a list page and a map page that share the tag filter. The existing tests cover filtering from the list and restoring a stored tag. Nothing yet covers two things. One is a tag picked on the map and then viewed in the list. The other is a page that fails and is answered only after the filter has changed. The likely weak spot is that the list keeps its own paging position and pending request. A filter change coming from the map may then continue from a later page. A page answer from before the change may also be appended to the new results.

The fix belongs in the paging logic shared by the sections, and I still need to look at it in detail. A filter change from either tab should reset paging to the first page. A failed page should be requested again. Any answer belonging to an older filter should be dropped when it arrives. Simply ignoring failures would stall the list, so dropping stale answers is the better course. Cancelling the pending request is another option, but it cannot stop an answer that is already on its way. The other sections need the same guarantees, so their tests get matching cases. In those tests the first-page counts become 10.

For the map case, I wait until the list has 10 rows and the map has 13 markers. Then I switch to the map, choose "Zdrowie" and wait for 3 markers. Back on the list, the names must equal the three health partners. I also pull that expected list into a HEALTH constant so the restore test reuses it.

For the failure case, I open the section with held responses and wait for 10 rows. I then use the TestApp helper that fails the next "getPartners" page twice and holds the later answer. While that is pending I choose "Zdrowie" and wait for HEALTH. Releasing the held page must leave the list exactly HEALTH. This pins down both that the retry happens and that the newer filter wins.